The row-press XOR highlight in the image editor reads panel fields named as if the panel held a cell grid (grid, columnCount, columnOffset, cellSize). The panel actually holds an image canvas. The code should use names that describe the image, its width, the horizontal view offset and the handle size, so it reads correctly.

Today the row-press listener checks view.grid for null. If it is set, it gets the panel's Graphics in green XOR mode over white. It then steps x from 0 while x is below (columnCount - columnOffset) * zoom, in steps of zoom, and fills a cellSize square at x + 1, row * zoom + 1. The arithmetic is sound. The trouble is the vocabulary: ImageEditorPanel is being moved to image terms, with canvasImage, imageWidth, viewX and handleSize. GridPressListener's column highlight, with imageHeight and viewY, and ImageSliceAction, with viewY and selectionStart, are moving the same way. This listener has to follow or it stops compiling.

I keep the expressions and only swap in the new field names, so the loop bound, step, offsets and null guard stay as they are. I still need to check that each new field holds the same value as the old one. A test should press a row with a canvas loaded and with no canvas. It should pin down that the highlighted squares cover the visible width from viewX onward at the current zoom.